The three lottery result dialogs are near copies of each other: the one for a loss with tries left, the one for a loss with no tries left, and the one shown when a prize was already claimed. Each repeats the same window setup: no title bar, transparent background, full width, centred, not cancelable by touching outside. Each also inflates the same tips layout and wires the same close button. Only the title and info text differ. A fix or style tweak must be made three times and can drift. I want the shared behaviour in one place, with each dialog giving only its own text. What users see must stay the same.

Right now LotteryResultAgainDialog extends DialogFragment directly. In onCreateView it removes the window title, reads the remaining count from the arguments under LOTTERY_RESULT_AGAIN, stores it in the public field restCount with a default of 0, and inflates square_dialog_lottery_tips. onStart makes the window transparent, centred, full width and wrap-content height, and turns off cancelling. onViewCreated sets the title and info TextViews and makes the close view dismiss the dialog. The Fail and Have dialogs do exactly the same, except that they have no argument and use their own fixed strings. Everything is duplicated apart from two strings per class.

I'll pull the lifecycle code into an abstract DialogFragment base class, LotteryTipsDialog. It keeps the same onCreateView, onStart and onViewCreated bodies and asks subclasses for two strings through abstract title() and info() methods. I could have made the base class read the strings from the arguments, or passed resource IDs into a constructor. But fragments need a no-arg constructor to be recreated, and the Again dialog's text is a format string filled with a runtime count. Two methods that return a String cover both the fixed-string case and the formatted case.

For this class, title() returns getString(R.string.square_lottery_again_title). info() reads the arguments and formats square_lottery_again_info with the count, keeping the current fallback of 0 when there is no bundle or no key. The restCount field goes away. It was public, so callers that read it probably need checking before I drop it; I expect none do. The arguments are now read in onViewCreated instead of onCreateView. Both run after the arguments are attached, so the result is the same.

A test should check that each of the three dialogs shows the right title and info text. For the Again dialog it should check the formatted count, and that the count is 0 when no arguments are given. It should also confirm that the dialog cannot be cancelled by touching outside and that the close button dismisses it.